In DispatchFunction3, case 1 turns a Boolean into an optional hotword setting using a type named HotwordMode2. That name is unclear and does not say what the values mean. The result should use a descriptively named type with the same enabled/disabled values, so callers and readers know it holds a user's hotword setting choice.

In the dispatcher's apply switch, case 1 casts the argument to Boolean. It returns OptionalValue.of with ENABLED_WHEN_DEFAULTS_TO_FALSE when the value is true and DISABLED_WHEN_DEFAULTS_TO_FALSE when it is false, both taken from HotwordMode2. The numeric suffix says nothing about the type's role. The constants show it describes a hotword setting choice relative to a default, so I'm renaming the enum to HotwordSettingChoice and updating this reference.

The mapping stays the same: same constants, same Boolean branch, same OptionalValue wrapper. Only the qualifying type changes. Adding an alias or keeping both types would leave the confusing name around, so a straight rename is cleaner. The enum declaration and every other reference to HotwordMode2 probably need the same update, and I need to check those across the project. A test should pin down that case 1 maps true to the enabled constant and false to the disabled one.